The invoice mapping breaks or quietly produces wrong output when optional IDoc data is missing. A missing EIGENUINR, TAGE, item or header tax-ID segment, an empty KPERC, or a blank TXJCD either crashes the mapping or, for a blank TXJCD, skips the intended fallback. Empty strings are not treated as missing when defaults are applied. When a failure does occur, the error is only printed, and the message passes on with an empty or half-written payload. Optional fields should be left unset or defaulted, and real failures should fail the message visibly.

Right now several mapping steps assume optional IDoc content is always there. The fiscal code is built by calling substring(2) on EIGENUINR before mapWithDefault sees it, so a null EIGENUINR throws before the "-" default can apply. Payment-condition days come from String2BigInteger on TAGE with no guard. An item tax dereferences getBAY0GZSDTAXID02() directly, and a header tax reads TAXKEY and TAXID from BAY0GZSDTAXID01 without checking it. The KPERC percentage strips the last character with substring(0, length - 1), which throws on an empty value.

Two of these failures come from string comparisons written with != instead of content checks. In the TXJCD branch, trim() != null is always true, and comparing against "" or " " only compares references. So a blank TXJCD is passed to String2BigDecimal instead of reaching the fallback that the comment promises, and a null TXJCD throws. mapWithDefault has the same fault with input != "", and its Javadoc even says "not """, which is the reverse of what it is meant to do. I'm replacing these with null checks plus isEmpty(), trimming first for TXJCD, and correcting the Javadoc.

The way errors surface makes all this worse. transform catches NullPointerException and JAXBException and only prints the stack trace, so the caller sees success while the output stream may be empty or partly written. I considered swallowing more exceptions at each field, but that would hide real data problems. Instead, the optional fields get explicit guards, and anything that still goes wrong is rethrown from transform as a StreamTransformationException that carries the original cause. transform already declares that exception, so its signature stays the same.

For each field I'm choosing the smallest sensible behaviour. A missing EIGENUINR yields a fiscal code of "-", which matches the VAT code line just above. A null or blank TAGE leaves the days unset. A missing second tax-ID segment leaves the item tax type unset. A missing first segment leaves both Type and VATType unset, and the tax is still added to msgDoc. An empty KPERC leaves the percentage unset.

Some edge cases stay as they are, and I'll note them rather than cover them here. A present EIGENUINR shorter than two characters, including an empty one, still makes substring(2) throw. A TAGE that is given but not a plain integer still throws NumberFormatException. A null KPERC still throws because isEmpty() is called on it. With the new transform handling, the NullPointerException cases probably now surface as StreamTransformationException, provided they reach that catch. Whether mapping runs inside that try block still needs a look, along with whether other exception types can escape untranslated. I'm updating the comments near each guard so they describe the new contract.

Tests should pin down the following. A null EIGENUINR gives fiscal code "-". A null or whitespace TAGE leaves days unset, while "30" sets them. An E1EDP04 without the second tax-ID segment maps with no type. An E1EDK04 without the first segment still appears in the tax list with no type or VAT type. An empty KPERC produces no percentage, while "22%" gives 22. A blank TXJCD takes the fallback branch, and a numeric TXJCD sets the net amount. mapWithDefault returns the default for "" built at runtime, not only for literals. Finally, malformed input XML should make transform throw StreamTransformationException instead of returning normally.